AnalyticsManager and its test rely on the project's own event and preconditions types: an EventPublisher interface, a DataCollectionState event, and a Preconditions helper. The app's data-collection events actually come from Firebase, so the analytics module should take Firebase's event subscriber and react to Firebase's data-collection-default change event. That lets it plug into the real event bus without adapters. Behaviour must not change: one shared instance, collection starting from the config value, and later toggles forwarded and logged under "Measurement".

Right now getInstance takes an EventPublisher and, when config.isDataCollectionConfigurable() is true, subscribes to DataCollectionState with Runnable::run. Inside the handler it casts event.getPayload() to DataCollectionState to read enabled. All of this depends on local types that only mirror Firebase's. I want to accept a com.google.firebase.events.Subscriber, subscribe to DataCollectionDefaultChange, and read event.getPayload().enabled without the cast. The lambda's type parameter now carries the payload type, so the cast is unnecessary. I am also switching Preconditions to the gms common internal one so the module stops pulling in the local checks package. The alternative would be a thin adapter from Subscriber to EventPublisher, but that only keeps redundant types alive. The synchronized block on AnalyticsManager.class stays as it is, so the callback still waits for instance assignment.

The test is the main other thing to update. Subscriber is wider than the old interface. Besides the executor-taking subscribe, the anonymous object also has to implement the two-argument subscribe and unsubscribe. Those overrides can be empty, because AnalyticsManager only uses the executor overload. Other callers of getInstance probably pass an EventPublisher today and still need a look.

The test should pin down three things. getInstance returns the same instance on a second call. Exactly one handler is registered, for DataCollectionDefaultChange::class.java. Firing an Event wrapping DataCollectionDefaultChange(true) produces the log sequence "data collection enabled: false" then "data collection enabled: true" under the "Measurement" tag.